The building-info test reaches its tabs by calling performClick on the tab label's parent view. No real finger works that way. A tab that is covered, disabled or laid out wrong would still pass. The test also never checks a few things a user sees. Each Directory entry should show its floor as well as the tenant's name. The floor-plans page shows a tip about zoom, rotate and drag, and its close button should actually hide it. The test should interact the way a user does and pin down these visible parts, so that regressions in them get caught.

Right now the page helper finds the title text with viewWithText, takes its parent as a View and calls performClick. A comment there says the tab selects itself through TabView.performClick and has no listener. That skips hit-testing and the touch path, so an overlapping view or a tab that cannot be touched goes unnoticed. The other tests are moving to StartPath.touch for the same reason, which probably sends a real touch at the view. I'll use StartPath.touch on the title view itself. The touch should reach the enclosing tab when it lands on the label. If it doesn't, the waitFor on the page's texts fails loudly, which is what I want. I'm not keeping the parent cast, because the touch should go where the user's finger would.

For content, the Directory check currently asserts only "Northwind Ltd" and "Contoso Partners". I'm adding "Floor 3" and "Floor 5". This probably relies on the backend seed giving those floors, so the seed still needs a look. The helper's containsAll only proves each text is visible, not that each floor sits next to the right tenant. Still, it catches the floor line going missing.

On the floor plans, after the picture loads I'll find tipBarView and assert that its visible texts include "Pinch to zoom or turn the floor plan, and drag to move it". Then I'll touch its btnClose and assert the tip is no longer shown. Checking isShown rather than visibility also covers the case where the whole bar, or a parent, is hidden. This needs assertFalse imported. The Contacts and Map assertions stay as they are.